The order-list model reads the response payload through a generic getter with an explicit type argument, `getSuccessData<MyOrderListData>()`. The rest of the codebase reads payloads through plain property access. The model should read order data the same idiomatic way, with paging, count and empty-state behaviour unchanged.

ToBeCommentModel calls `orderList.getSuccessData<MyOrderListData>()` three times. Twice it is in the refresh path, for the records and for the count. Once it is in the load-more path, for the records. Elsewhere the same cleanup turns accessor calls into Kotlin property reads. `successData?.getAreaList()` becomes `successData?.areaList`, `getAuth()` becomes `auth`, and `state.getSign()` becomes `state.sign`. Here I switch to `orderList.successData?.records` and `?.count`. This probably relies on the result type exposing `successData` already typed by the API's generic parameter. That makes the explicit type argument redundant. I should check that `getOrderList` really returns a result typed with `MyOrderListData`. If not, these reads will not compile.

The fallbacks stay as they are. Null data still gives `emptyList()` for records and 0 for the count. The `pageNum` handling and the empty-state decision are untouched. Other call sites of `getSuccessData` may need the same treatment, and those need a look. A test should confirm that a successful response with null data emits an empty list and a count of 0. It should also confirm that load-more advances `pageNum` only on success.